The seek bar crashes when a chart has only one tag. Snapping the thumb to the nearest tag reads a second tag that does not exist. With a single tag, the thumb should snap to it, because charts with one tag are valid input.

In snapToTag, the loop walks the tags. On the first tag (i == 0), it only picks tempLI when currentPosition is left of tempLI.left_. Otherwise it goes on to compare against element i + 1 to find the half-gap cut-off. The method's own comment says this throws for a single-tag list, because there is no neighbour to read. A thumb sitting at or right of the only tag therefore runs off the end of the list.

I could add a separate early return for len == 1 before the loop. But the first-tag branch is already the place that picks tempLI and breaks, so I'll widen its condition to also take the only tag when len == 1. That keeps all the choosing in one spot. The case where the thumb sits exactly on a tag still breaks out first, so it is unaffected. I also need to update the method comment so it no longer calls this a known failure. A test should cover one tag with the thumb left of it, on it, and right of it. Each should end with the thumb on that tag and no exception. The usual two-tag snapping should stay the same.